Many activity tests obtain their launch intent by calling a `route` helper that lives as a static method inside `CListActivityTest`, and some use a copy in `ContentShowActivityTest`. This ties unrelated test classes to each other. Routing an action item to its intent should be a shared test-support facility that any test can use without reaching into another test class.

Right now `CListActivityTest.route` builds a bare host `Activity`, runs `ActionUtil.perform` on an `ActionItem` parsed from the JSON, and returns the next started activity from the shadow. The gallery, grid, full, map, shake and slide-menu tests all reach into `CListActivityTest` for it. `PersonDetailPageActivityTest` instead calls a `route` on `ContentShowActivityTest`, which is probably a second copy. Test classes depending on one another is fragile, and the logic is duplicated.

`PortalRule` is already the shared support class every one of these tests uses for `waitUntil`, so I'll put a static `route` there and point every caller at `PortalRule.route`. `CListActivityTest` then loses its copy and the `Activity` and `ActionItem` imports it no longer needs. The `ContentShowActivityTest` copy likely goes the same way, but I still need to check it. Behaviour must stay identical: most tests' existing assertion on the intent's component class name already pins the routing.